Two checks accept more than they should. Applying for a third-party login (apply3rd) only tests that the redirect URI and the request origin start with the client's registered address, so an address that merely begins with the same text, such as the registered host with extra characters after it, is accepted. Switching user lets any signed-in account act as another user, not just system accounts. Wanted: apply3rd accepts only the registered address itself, optionally followed by a path, query or fragment. Only system accounts may switch user. Tests should cover both rejections.

Today AuthorizeProvider.apply3rd looks up the client's address and calls startsWith on both redirectUri and the Referer-derived ip. That accepts anything sharing the prefix, including "http://localhost:9000.evil" when the registered address is "http://localhost:9000". I want the address to end either at the end of the string or right before a "/", "?" or "#". I'll build one pattern, the quoted address wrapped in \Q…\E followed by an optional ([/?#].*), and use matches for both values. Quoting matters because addresses contain dots that would otherwise act as regex syntax. An address that itself contains \E would break the quoting. That is probably not a realistic config value, but Pattern.quote is worth keeping in mind.

For switchUser in TokenProvider, the code currently resolves the caller's token and goes straight to finding the target user. I'll add a check that store.system(token.getAccount()) holds, with the message "无权切换用户", before the target user lookup. This reuses the same system test the token listing already applies to callers. The exit path is left as it is.

In OAuthServerTest, switchUserAndExit gets an assertion that the token obtained by simply switching to user 2 can't switch again, to id 1. I'll pull the URL into a local variable, since it now appears five times. For the third-party flow, I'll drop the trailing slash from the apply redirectUri so that appending ".evil" yields a look-alike host. The test should assert that this fails even with a correct Referer, while the plain address still succeeds.